ChatAddOptionsHandler and many sibling callback classes implement an opaque tt.a_2 interface with a method c() that returns et.i0_2.a. This makes it unclear what these callbacks are and whether Kotlin code can use them. They should be plain Kotlin zero-argument lambdas that return Unit, so callers and readers see what they are.

ChatAddOptionsHandler picks a branch by `variant`. For 0 it calls pickImage on the ChatFragment host and logs the "ac_chatai_add_options" event. The default branch works from the host fragment. Each path hands back `et.i0_2.a` through a method named `c()` on `tt.a_2`. Judging by its shape, a no-argument call that returns a singleton, that interface is probably Function0 and the singleton is probably Unit, but the names don't say so. I'm making the class implement `kotlin.jvm.functions.Function0`, renaming `c()` to `invoke()`, and returning `kotlin.Unit.INSTANCE`. The switch logic stays as it is. The default branch's trailing return still needs a look so it returns Unit too.

I could keep the odd interface and only add comments, but then callers that expect a Function0 can't take these objects. So I'm changing every implementer of `tt.a_2` together: NoOpAction, ToggleAction, ClearStateAction (whose field becomes MutableState) and the rest. Every call site that still calls `.c()` on one of them has to switch to `invoke()`, or the build breaks. A test should check that variant 0 triggers pickImage and returns Unit.INSTANCE.